The BeautyGirlPage field holding the last refresh time is being renamed from refreshTime to lastRefreshTime. Its parcel creator still assigns the old name, so it no longer lines up with the model. Parcel reading needs to follow the rename, with order and meaning unchanged.

Right now createBeautyGirlPage builds a new BeautyGirlPage and reads an int into page. It then reads a string into refreshTime. The Javadoc says this order has to match the order BeautyGirlPage writes them to the parcel. Since the field is becoming lastRefreshTime, the creator has to assign to the new name. The comment should say lastRefreshTime too, so the documented read order keeps matching the fields. I'm not adding a compatibility alias or a second field. Keeping one field under the new name avoids two names for the same value.

The read order itself stays as it is: page first, then the string. Parcel contents therefore stay compatible. I still need to check that BeautyGirlPage's writeToParcel writes the renamed field in the same position. Any other reads of refreshTime elsewhere probably need the same update. A round-trip test should write a page with both values set, read it back through the creator, and confirm that page and lastRefreshTime match, including a null string.